In the period prediction year view, once the empty-data message has been shown for a year with no predictions, the month grid never reappears, even after data for a year arrives. Users end up looking at an empty screen. Separately, the delayed shimmer hide can run after the view is gone. The list should return whenever there is data, and the delayed work should stop with the view.

Right now the NoPredictionDataForYear side effect shows llEmptyData and hides recyclerView, and per its own comment it is the only branch that swaps the list for the empty view. render calls delegate.setItems with state.monthlyData, and when that list is non-empty it only schedules the shimmer handling. It never restores visibility. So after one empty year the list stays hidden for good, even though new items are diffed in underneath it. The simplest fix is for render, in its non-empty branch, to hide llEmptyData and show recyclerView. That keeps the side effect as the single place that switches to the empty view, and render owns switching back. I'll also update the side-effect comment to say this.

The delayed block currently launches on a bare CoroutineScope(Dispatchers.Main). Nothing cancels it, so a 5000 ms delay can finish after the view is destroyed and touch stale binding. Switching to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime, and that needs the lifecycleScope import. Each render with data still starts its own timer. The Dispatchers and CoroutineScope imports probably become unused and need a check. A test should go empty year, then a year with data, and assert recyclerView is visible and llEmptyData hidden.